In the guarantee list, dismissing the year picker by tapping outside it or pressing back leaves the year label showing a year that was never queried. Dismissing it this way should restore the queried year, as the 取消 button does. Separately, an error before any rows have loaded should show the no-data view instead of failing.

The year picker dialog, selectYear_cd, is set to cancel on an outside touch. Its 取消 button probably resets selectYear back to queriedYear and refreshes year_tv, but that reset needs a check. A cancel by outside touch or by the back key skips the button handler. So whatever year the user scrolled to stays in selectYear and year_tv, even though the list still holds data for queriedYear. I could wrap the dismissal or disable canceling on outside touch. An OnCancelListener is simpler, because it catches both the touch and the back key in one place and leaves the positive path alone. Dismissing through the buttons probably does not fire onCancel, so confirming keeps its result.

In the error branch of the handler, list.size() throws if list is still null when an error arrives before the first load. A null check there shows nodataLayout instead. A test should open the picker, change the year, cancel it with back and with an outside touch, and check that the label shows queriedYear each time. It should also trigger an error with no rows loaded yet.